The Enchanter's Stone misbehaves in two ways. If it is used from the off hand, it still reads its creative flag from the main-hand stack and still enchants the off-hand item, which here is the stone itself. In survival, the player also loses 3 levels when nothing gets enchanted, for example with a stick in the other hand. The stone should enchant whatever is in the other hand, and it should only charge levels when an enchantment actually happens.

Right now the use method always takes itemstack from m_21205_ (main hand) and offItem from m_21206_ (off hand), and ignores the hand argument. Used from the off hand, the stone therefore checks the wrong stack's tag for isCreative and calls EnchantmentHelper.m_220292_ on its own stack. The fix is to read the used stack with m_21120_(hand) and the target with m_21120_ on the opposite InteractionHand. I'm not going to swap the two only for the off-hand case, because resolving both through the hand parameter handles both cases the same way.

In the survival branch, the gate is f_36078_ >= 30 and !offItem.m_41793_(), and after that it always calls m_6749_(-3). Enchanting an item that can't be enchanted leaves it unenchanted, yet the levels are still taken. So I'll check m_41793_ again after the enchant call and only deduct the levels if it now returns true. This is simpler than checking enchantability ahead of time. Tests should cover three things. A stick with 30 levels stays unenchanted and keeps 30 levels. An already-enchanted sword is left untouched. Using the stone from the off hand with the creative flag enchants the main-hand sword and not the stone.